A style file may leave out a layer's text styles, and then `TextStyleSet` cannot be built. The class requires a non-null map. Callers should be able to pass nothing and still get a usable set whose `textStyleMap` is an empty map, never null.

Right now `TextStyleSet` takes a `LinkedHashMap<Int, BoundsInfo>` that must not be null. It exposes that map unchanged as a read-only `Map`. A loader working from a parsed style file may have no text styles for a set. In that case it has to invent an empty `LinkedHashMap` or it cannot construct the object at all. `BackgroundStyle` is getting the same treatment for its poly style map.

I'll make the constructor parameter nullable and default the property to `emptyMap()`. I won't make the public property nullable, because every reader would then need null checks. "No styles" and "empty styles" mean the same thing to consumers. The property keeps its read-only `Map` type, so existing callers that pass a map compile as before. The header comment should say the map is empty when none is given. Callers that build a `TextStyleSet` probably need a look, to see whether they can now pass null directly.

A test should check two things. Passing null yields an empty, non-null `textStyleMap`. Passing a populated map keeps its entries in insertion order.